Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. Another clicks a view and then builds the activity that the click started. Some also have list helpers. The copies drift apart: some take an Activity, some take a View, and some check the started component while others do not. The tests also repeat the click-then-build sequence inline. I want one shared set of these helpers for all the tests, so that navigation between screens reads the same everywhere and a fix only has to be made once.

In ServiceCoreActivityTest there is a private next(from, type). It takes the next started activity from shadowOf(from) and builds it with Robolectric. There is also a private text(Activity, id) that casts to TextView. Every step to another screen is written as two lines: a performClick on some id, then a call to next. DeliveryWalletActivityTest has a near-identical next, and it and InvoiceHeaderAddActivityTest both have a text, but their text takes a View. CoinActivityTest has a public text/row/filled and an open that also asserts the component class name. The duplication is the whole problem. Nothing in the app is broken.

The test helper class Backend is already shared by these tests, so the helpers belong there as static methods that each test imports statically. For this file I need open(from, id, type), which clicks the view and builds the activity it started, and text. Folding the click into open lets each navigation step become one line. I keep a separate next for cases where something other than a direct view click starts the activity, such as CoinActivityTest's dialog confirm. I'd like open to assert that the started component matches the expected class, as CoinActivityTest's version does, so a wrong screen fails loudly instead of building an odd activity. The other test files pass both Activities and Views to text, so Backend probably needs an overload for each, or one version that takes a View. That needs a look when I write it.

In this file the shadowOf import and the local helpers go. The day() calendar helper stays local because it is specific to this test. The behaviour under test does not change: history still shows 7 rows, and the chooser still shows the current year/month and "全部日期". The refactored test passing is the check.